Every file that uses Kable's connection state imports `com.juul.kable.State` under the alias `BleState`. That hides the library's own type name, makes usages harder to search for and match against Kable's docs, and gives nothing back. The code should refer to the type by its real name, `State`, with connection checks working exactly as they do now.

In this fragment the free-ride check reads `FTMPManager.ftmpBle?.state?.value` and compares it to `BleState.Connected`. A null manager or state gives null, which is not equal to Connected, so the dialog offering the connection page appears instead of a lesson starting. The alias only renames the import and has no effect on behaviour. The same alias appears in many files: UIManager, StartTeamClickListener, FTMPBleSpecialFilter (including its `T : BleState` bound), HrsBle's `StateFlow<BleState>` and its filters, TangoApplication, adapters and others. So I drop it everywhere at once rather than leave some files using each name.

The one risk is a clash with another `State` symbol in a file, such as a Compose, lifecycle or project type, or a nested `State` class. Any of those would make the plain name ambiguous or point it at the wrong type. I still need to check each file's imports and nested declarations. Lowercase `state` properties don't collide. Nothing new needs a test. Existing checks should still pin down that a null or non-Connected state shows the dialog and that Connected continues on.